The QR scan activity's getLayoutId returns the raw number 2131492901 instead of a resource reference. Resource IDs are generated at build time, so the number can point to the wrong layout once resources change. It should resolve to the scan layout symbolically. The scan callback's vague local names (str, res) should also become descriptive, with the scanning behaviour left exactly as it is.

Right now QRCodeScanActivity.getLayoutId returns 2131492901. That value only matches the scan layout for one particular build of the resource table. Any change to the resources can renumber it, and the activity would then inflate the wrong view or crash. The layout should be R.layout.activity_qrcode_scan. That needs the import of com.lanlevia.dali.R, and I still need to confirm that file exists under exactly that name. I also want a quick search for other hard-coded IDs in the same style, because a sibling activity probably has the same problem.

In onScanResultCallback the scanned text is called str and the LocalStorage instance is called res. Calling the storage object res is misleading, since it reads as "result". I'll rename them to text and storage, matching the renames in the other helpers. The logic itself does not change. An empty or null text, or text that does not start with tag, still re-enables analysis and returns, and the non-matching case also shows the toast. Otherwise the trimmed text goes under "RES_QR". A test should check two things: the activity inflates the expected layout, and a valid scan still stores the trimmed value under "RES_QR".